The shake screen passes the bare number 11 as the shake detector's sensitivity in two places, during setup and again when the fragment resumes. Readers cannot tell what 11 means. It should read as a named sensitivity level from the detector itself, with shake behaviour unchanged.

Today the fragment builds a ShakeDetector, calls setSensitivity(11) and starts it with the SensorManager. In onResume it stops the detector, calls setSensitivity(11) again and restarts it before restarting loader 5. A comment next to the first call exists only to explain the 11. This is the same kind of cleanup as swapping literal orientation and preference-mode arguments for framework constants elsewhere. A private constant in this fragment would also work, but the detector already defines named levels, and using its own name says more than a local alias. ShakeDetector.SENSITIVITY_LIGHT is probably 11, but I still need to confirm that so shakes trigger exactly as before.

Both call sites have to change together so setup and resume keep using the same value. The comment about 11 then gets reduced to a note that onResume sets the same sensitivity again. There is no new logic here. The only thing worth checking is that the constant's value equals the old literal, so the shake threshold does not move.